The Adana activities build their row of repeated symbols the same way, but the variable holding the chosen symbol is called `star` here and `garatext` in `AdanaActivity0000`. That name also misleads, since the symbol may be a circle, asterisk or diamond. The code should use one consistent name across these screens, with no change in behaviour.

In this activity, `gara` selects one symbol: 1 gives ★, 2 gives ●, 3 gives ＊ and 4 gives ◆. The loop appends that symbol to `str` `count` times, and the result goes into both `textView100` and `textView200`. The symbol sits in a local called `star`. That fits only one of the four cases, and it differs from `garatext`, which `AdanaActivity0000` already uses for the same value. I'm renaming the local to `garatext` so the copies read alike. I'm leaving the if-chain and the string concatenation untouched, because this is meant to be a rename only.

The same block appears in `AdanaActivity0040` and `AdanaActivity0060`, so I'm applying the identical rename there. I also need to confirm that `garatext` isn't already a field in these classes, where a local of that name would shadow it. Behaviour must stay the same. If any `gara` value outside 1 to 4 can reach this code, it still produces an empty symbol and an empty string. A check only needs to show that the two text views get the same output as before for each `gara`/`count` pair.